The carousel slide animation sometimes fails to move the view. It is supposed to slide the view up by its own height after a one-second pause, then slide it back in from below to rest. When the view's height comes from measurement rather than a fixed layout value, or the view is not laid out yet when the animation is built, the slide distance ends up wrong or zero. The slide should always cover the view's real height.

Today createAnimation builds two ObjectAnimators on "translationY". It fixes their endpoints when the set is built, using target.layoutParams?.height falling back to 0. That breaks in two ways. For MATCH_PARENT or WRAP_CONTENT, layoutParams.height is a negative constant, not a pixel size, so the view moves by a bogus amount. If the params are null, the distance collapses to zero. Even switching to target.height would not fix it when the set is built before the first layout pass, because height is still 0 then and the value is captured once.

So I want the distance resolved while the animation runs. I'll use plain ValueAnimators that run a normalized fraction, 0 to -1 for the exit and 1 to 0 for the entry. Each update listener sets translationY to the fraction times target.height. That reads the measured height on every frame and also follows any size change mid-animation. The timings, interpolators and end callbacks stay as they are, and I'll update the KDoc to explain the per-frame read. I only need ValueAnimator, so the import changes. A test should build the animation while the view's height is 0, lay the view out with a real height, and then check that translationY reaches minus the height at the end of the first step and 0 at the end of the second.